Several panel animations build their ObjectAnimator.ofFloat calls by wrapping the start and end values in an explicit new float[]{...} array. This is noisy and reads oddly next to the rest of the code. The calls should pass the values directly, without changing how the panels animate.

In dismissPanel, the mask fade and the panel slide both call ObjectAnimator.ofFloat with a hand-built float array, for example new float[]{1f, 0f} for alpha and new float[]{0f, targetY} for translationY. I take ofFloat's last parameter to be a float varargs, so passing the values directly compiles to the same array and behaves the same. The fallback of targetY to the apps_entry_panel_height dimension when the panel has not been measured is untouched. So are the AccelerateInterpolator(3), playTogether and the 250 ms duration.

The same pattern appears in hideCategoryList and in ShowCategoryTask, so I clean those up too to keep things consistent. There, getMeasuredHeight() returns an int while the other values are float or int literals. All of these widen to float in a varargs context, just as they did inside the array initializer. No logic changes, so no new test is needed. It is enough to check that the code still compiles and that the animations still run from the same start values to the same end values.